When a coroutine running an API request through the client is cancelled, the cancellation is swallowed and comes back as a ConnectionError result. The caller then keeps running and logs a bogus connection failure. Cancellation should propagate normally, while real network failures still become ConnectionError values.

In ApiClientImpl, the response helper that takes isSuccess and a suspend call lambda wraps call() in runCatching and uses getOrNull(). Any throwable becomes a null response, which then goes down the ConnectionError path with a logger.w warning. runCatching catches every Throwable, so that includes CancellationException. If the coroutine is cancelled mid-request, the cancellation never reaches structured concurrency. The cancelled coroutine keeps going, builds a failure value and logs a connection error that never happened.

The smallest fix keeps runCatching and adds an onFailure step that rethrows when the failure is a kotlinx.coroutines CancellationException. Other exceptions still map to ConnectionError as the comment promises. I'm importing the kotlinx alias so timeouts and job cancellation both count. Rewriting this as try/catch would work too, but it would churn the surrounding shape for no gain.

A test should cancel a caller while call() is suspended and check that the cancellation propagates and no ConnectionError comes back. A second test should check that an ordinary IOException still yields ConnectionError.